In AdNetworkManager's show-ad path, the local variable holding the resolved ad network is named `eAdNetwork`. The name is unclear, reads like a typo, and is awkward beside the `adNetwork` parameter. It should get a plain, descriptive name so the method is easier to read. Behavior must not change.

The show method logs "show ad" and looks up the network with getAdNetwork(adNetwork), storing the result in `eAdNetwork`. If that is null, it posts deliverError to the main thread with "Ad Networks Not initialized!". Otherwise it calls showAd with the activity, showParameter, zone id, ad type and callback. The only problem is the local's name. The "e" prefix is unclear, and with the parameter already called `adNetwork` the two are easy to mix up. Renaming it to `network` keeps it distinct from the parameter and says what it holds.

This is a pure rename inside one method. The null check, the error message, the main-thread dispatch and the showAd arguments all stay exactly as they are. Nothing outside the method refers to a local, so no other code needs to change. Other methods in the class may use a similar prefix, and that is worth a look for consistency, but it is out of scope here. Existing tests for the not-initialized error path and the delegation to showAd should pass unchanged.